The shared cast player is kept in a static field called `AdConfig.account`. The name says nothing about what it holds, which is the app's `CastController`. Anyone reading the cast and stop handlers has to look up what "account" means. We want the shared field named for what it is, so that every cast check and call in the adapters, fragments and activities reads plainly. Cast behaviour must stay exactly the same.

Today the cast and stop buttons in `VideoAdapter` check `AdConfig.account == null || AdConfig.deviceInfo == null`. When either is null they show the "无设备连接！" toast and do nothing else. Otherwise they flip the row's projecting flag and rebind. `LocalVideoFragment` assigns its `CastController` to `AdConfig.account` when it sets up and again on a successful connect. Other screens then call `setMediaInfo`, `play` and `stopCast` through that field. So the field is plainly the controller, and "account" is just a misleading name. I'm renaming it to `castController`. I'm not adding an alias or a getter, because a second name for the same object would keep the confusion alive.

Since it's a public static field, every reader and writer has to move together. That covers this adapter, `VideoSelectAdapter`, `FolderDetailsActivity`, `OnlineVideoFragment`, `LocalVideoFragment` and the declaration in `AdConfig`. Anything else that still references `account` would fail to compile, which makes missed sites easy to find. The comments that name the field need updating too. The conditions themselves stay as they are. A test should pin down that the toast still appears when either value is null, and that the flag change happens only when both are set.